When a work on a task is synced, every stored photo of that task gets the new server work id. That includes photos already taken for the task's next work. Those photos end up attached to the wrong work and get uploaded with it. Only the photos of the synced work should be tied to it. The others should stay unassigned.

In APIHandler, after a trabajo is posted and the server id comes back, the code looks up photos with getFotosByIdTarea(t1.getIdTarea()). It then stamps idResult on all of them. Because the lookup is by tarea, a photo taken for the tarea's next trabajo, still with no work, is captured too. postTrabajosFotos would then send it under this trabajo's id. The fix is to look the photos up by the trabajo's own local id. I keep that id in a final idLocal before the id < 0 → 0 normalisation, since after that the local id variable holds 0 instead of the negative id. Narrowing the tarea query instead would be fragile. The local id is exactly what identifies the photos.

In the existing closed-work sync test, I take one more photo on the task row before syncing. The test should show that the trabajo still uploads exactly its 2 photos, matching the picked ones. The extra photo must remain under getFotosByIdTareaNoWork(6), with a count of 1. I should also check that this DAO query exists and matches "no work" the way I expect.